The screenshots rendered by the Robolectric start test show clocks stuck at the 1970 epoch rather than the current time. The screen is also too short to show everything. The captured screens should show the real time at a taller size, so they are useful as previews.

The test builds MainActivity under Robolectric with native graphics, settles it, and draws it to target/screen-0.png at qualifiers w360dp-h640dp. Robolectric's SystemClock starts at zero, so any live clock in the activity renders a 1970 time. The fix is to set the simulated clock to the real wall time before the activity is built. I do this with SystemClock.setCurrentTimeMillis(new Date().getTime()) as the first statement in start(), so the first render already sees it. Calling it later would leave the first frame at the epoch.

I also raise the height qualifier to h900dp so that more of the layout fits in the capture. That value is a judgement call and may need tuning against the real content. The screenshots will now change from run to run because the time changes. That is acceptable here since they are previews, not pixel-compared golden images. I will probably check that nothing compares them byte for byte.